The parcelable classes open and close their serialized object block with differently named ParcelWriter calls: beginObject with finishObject, beginHeader with finishHeader, and in TextRegion beginObject with endObject. One consistent pair is wanted across all of them, so every writeToParcel reads the same and the open and close calls are clearly matched.

In TextRegion.writeToParcel, ParcelWriter.beginObject(parcel, 20293) returns a position held in header. The method then writes text as field 1, bounds as field 2, lines as field 3, scaleX, and scaleY under a header for field 5 with size 4. It closes with ParcelWriter.endObject(parcel, header). Other classes close with finishObject or finishHeader. So several names exist for what is probably the same open and close step, and TextRegion's endObject pairing is the odd one out. Rather than keep aliases, I am moving every caller to a single pair, beginObjectHeader and finishObjectHeader. The name makes plain that the two calls bracket one object's header.

The rename must not change the bytes written. The value from the opening call goes back unchanged to the closing call. Field ids, sizes and order stay as they are. The other parcelables, including ParcelableData's nested one-liner, switch in the same pass. Comments that still name the old calls, such as in ParcelablePendingIntent and ParcelableBounds, need a look. A test should write a TextRegion to a Parcel and read it back, checking all five fields survive.